The JPA mapping of SecurityAsset does not match how the database relates owners and custodians. Owners are mapped as a plain many-to-many with no declared owning side, and the custodian foreign-key column name is left to provider defaults. The mapping should match the intended schema so persistence and schema generation stay consistent with the other asset types.

Today SecurityAsset maps its owner set of SecurityOwner with a bare @ManyToMany. That makes the provider invent a join table and column names, even though each owner row is meant to carry the link back to its asset. The securityCustodian @ManyToOne has no @JoinColumn, so its column name is also generated. I am aligning this class with what is happening in ReceivableAsset, BillOfExchangeAsset and FunctionalUnit. There, partner-side collections become @OneToMany with mappedBy, and foreign keys get explicit names. So owner becomes @OneToMany(mappedBy = "securitiesToOwner"), and the custodian column is named SECURITY_CUSTODIAN_ID. I also import CollateralAsset rather than using the fully qualified superclass name.

The mappedBy only works if SecurityOwner declares a @ManyToOne field named securitiesToOwner pointing at SecurityAsset. I still need to check that, and add it if missing. Any join table created by the old many-to-many probably needs a migration. A test should load a SecurityAsset with owners and a custodian and confirm the owners resolve through SecurityOwner's foreign key. It should also confirm the custodian is read from SECURITY_CUSTODIAN_ID.